The shared composable body behind the event sheet's selection handle, poll option rows and exposure items probably does not build. Several local values are declared with types that do not fit what the layout helpers return or take. The selection-handle variant is typed around a controller, but the visibility callback it feeds needs an offset provider. The icon, text and handle drawing calls go through helpers that may not be the right ones for these jobs. I want the file to compile and to keep rendering these three pieces the same as today.

SelectionHandleContent is one Function2 body with three variants, chosen by the constructor. Variant 0 draws a selection handle. When tint is not the constant 9205357640488583168L, it wraps the handle in a sized node whose arrangement depends on enabled. Otherwise it draws straight on first. Either way it hands a remembered SelectionHandleCallback to a drawing call. Variant 1 is a poll option row: a background bar, an optional selected icon, the option title, and a vote caption tinted accent or secondary. Variant 2 is an exposure item: a tinted circular icon box with a small label underneath.

The type problems are local. The results of BoxMeasurePolicyFactory.createBoxPolicy and BoxLayouts.measurePolicy go straight into setNodeParams as the node's measure policy. Yet they are declared as AlignmentVertical, SelectionAlignment and similar names, and I can't tell what those names are meant to mean. The inputs have the same issue: the enabled and default arrangements are declared as BoxAlignmentBottom, and the poll row's arrangement and alignment as ArrangementMode and RowAlignment. I'll declare them as MeasurePolicy, Arrangement.Horizontal and Alignment.Vertical. Variant 2's column policy currently comes from SegmentedContainerDefaults.buildRowData, typed AutoScrollState, which probably is not a measure policy at all. I'll build it with the same createBoxPolicy factory the other nodes use, passing the same arrangement, alignment and flag 48.

Variant 0 needs more than a relabel. SelectionHandleCallback is being defined around an OffsetProvider, and it answers whether the provided offset is specified. So the constructor's second parameter and both casts in the draw branches become OffsetProvider. I could keep SelectionController and adapt it inside the callback. But the callback's only job is an offset check, and typing second as the provider keeps the changedInstance keying honest. The drawing call moves from CoroutineLauncher.selectionHandle, whose class name says nothing about handles, to foundation's SelectionHandleIcon. I keep the same modifier, callback, enabled and $changed value in each branch. This variant is probably never constructed, so the cost of getting it wrong is low, but it still has to type-check.

For icons and text, IconPainter.paint becomes IconComposables.icon and TextLabel.render becomes TextComposables.text. I keep every argument in place, including the $changed and default bitmasks such as 3504, 384, 12582912 and 131066. Reordering anything would corrupt how recomposition skips. For the same reason I don't rewrite the body as idiomatic Kotlin. The replace-group keys 3458246, 4389176, 1795460373 and 1763364802, the endReplaceGroup placement and the node start/end pairs all stay untouched.

Other files move with this. The setup screen's exposure card drops its inline Column and calls ScreenContentLambda12 with currentComposer. That makes Exposure's labelKey and blurb unused, so they go. ComposerIcons gains getVisibleIcon for the visible exposure. ComposeHelpers gains a switchToggle wrapper over Material 3's Switch. The screen lambda also picks up renamed helpers: Roles.of, ComposeHelpers.materialize and ViewModelActions. I still need to check the remaining call sites of the old helper names elsewhere in the project.

Tests should pin down the following:
- With tint equal to the sentinel, variant 0 emits no wrapping node and draws the handle on first.
- The callback reports false while the provider's offset is unspecified and true once it is specified.
- Variant 1 shows the selected icon only when enabled, and tints the vote caption accent when enabled and secondary otherwise.
- Variant 2 still lays out its icon box and label in a column with the same padding.

A compile of the module is the first check.